The VIP activity imports several shared view and text helpers under local aliases: hide as adGone, show as adVisible, appendStyledText as clickText, and createSpan as span. The aliases hide what is actually being called. "adGone" and "adVisible" suggest ad-specific behaviour that these helpers do not have. Anyone searching the project for the real helper names misses these call sites. Please make this screen call the helpers by their real names, with no change to behaviour. The clickDelay alias is not part of this request. Visibility of the VIP badge and toolbar button, the agreement text, and the buy button label should stay exactly as they are.

Right now `initView` shows the toolbar's right text view through `adVisible()`. It builds the agreement line with a `span { ... }` block that holds two `clickText` calls. The first call toggles `cbAgreement` when clicked. The second uses `MemberAgreementLinkStyle`. Later, the user-info observer switches `ivVipBadge` with `adVisible()` or `adGone()` depending on VIP status. The price setup builds the buy label with `span(BuyButtonLabelSpan).build()`. Every one of these is an import alias for a helper in `unnamed`: `show`, `hide`, `appendStyledText` and `createSpan`. The problem is readability, not behaviour. The alias names point to ads and to "click text", which is misleading, and a search for the helper names skips this file.

My plan is to drop the `as` clauses on those four imports and rename each call site to the helper's real name. The other option is to keep the aliases and just rename them to something clearer. That still leaves a second name for every helper, so a search for the real name still fails. Using the real names makes each call match its declaration. I'm leaving `clickDelay as onSingleClick` alone. It comes from a different package and it's outside what was asked. Changing it would touch more click handlers for no benefit here.

The case that needs care is name collisions. `show` and `hide` are very common names. Inside a lambda or on an object that has its own `show()` member, a member function wins over an extension. That is probably why the aliases existed in the first place. Each call here is made on a view reference, such as `tvRight` or `ivVipBadge`. I still need to check that `View` and its subclasses have no member named `show` or `hide` that would take over the call. Inside the `createSpan` builder lambda, `appendStyledText` has to resolve to the imported extension and not to something on the builder receiver. Both forms of `createSpan` are used, the trailing-lambda form and the form taking a `BuyButtonLabelSpan` argument, so I need to confirm the overloads still resolve as they did. The same alias names may appear in other files, and those probably need the same cleanup. I'll check each one separately rather than assume.

There's no new logic to test, so the test only needs to confirm nothing changed. The project must compile without ambiguity errors. The VIP badge must still be visible for VIP users and hidden for everyone else. The toolbar's right text must still be visible. Tapping the plain prefix of the agreement text must toggle the checkbox, and the agreement link must keep its style and action. The buy button must show the same label it did before.